Several view binding classes expose fields whose names don't match the layout IDs they bind. One example is the smart-drawing controls binding: it looks up `R.id.tour_smartdrawing_loading_indicator` but exposes the result as `loadingIndicator`. Callers therefore can't guess a field's name from the layout ID, and generic names like `loadingIndicator`, `label` or `recyclerView` make it hard to tell which view is meant. The binding field for the loading indicator, and similar fields in other bindings, should carry the camel-cased form of their view ID.

Right now `TourSmartdrawingControlsBinding.bind` resolves the view with `R.id.tour_smartdrawing_loading_indicator` through `b_2.a`. It casts the result to `FrameLayout`, breaks to `missingId` if the result is null, and passes it to the private constructor, which stores it in the public field `loadingIndicator`. The other views in this class keep their current names. The mismatch is only between this field and its ID. The same pattern shows up elsewhere. The view found by `selection_recycler_view` is exposed as `recyclerView`. The one found by `action_dialog_fragment_label` is `label`. The one found by `tour_filter_add_or_edit` is `addOrEditButton`. The one found by `tour_list_search_field` is `searchField`. The one found by `beforeStartLayout` is `beforeStart`.

The fix is a pure rename. I'll rename the field to `tourSmartdrawingLoadingIndicator`, along with the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. The ID lookup, the cast, the lookup order and the missing-view exception stay untouched. An alias getter that keeps the old name would be the gentler route, but it would leave two names for one view and defeat the goal.

Every caller that reads `.loadingIndicator` on this binding breaks at compile time. I still need to check those call sites and update them, and do the same for the sibling bindings I rename alongside. Comments that name the old field, such as the lookup-order note in `ActionDialogFragmentBinding`, should follow the new name. A test should inflate the controls layout, call `bind`, and check that `tourSmartdrawingLoadingIndicator` is the view with that ID. It should also check that a layout missing that view still throws the "Missing required view with ID" exception naming it.